Ad placement code checks the ad-show endpoint with bare numbers: 1001 for the interstitial in the room overlay, 1002 for banners in discover and messages, and 1 for the "show" state. Readers have to guess what these mean, and a typo would go unnoticed. Named values are wanted at every call site instead.

In TopLayerFragment, the interstitial path returns early if mIsShowAd is set or AdShowUtil.isShow(1) refuses. It then calls HttpWrapper.getAdShowState(1001) and loads an InterstitialAd only when the result is non-null and getState() == 1. The discover and message view models do the same with 1002. The numbers are only explained in comments, and one comment in MessageHomeViewModel already names them AdShowResult.TYPE_BANNER and STATE_SHOW. So constants on the AdShowResult model are the natural home. I'll reference AdShowResult.TYPE_INSERT and AdShowResult.STATE_SHOW here, and TYPE_BANNER in the two view models. MessageHomeViewModel needs the AdShowResult import.

The constants must keep the exact old values (1001 for insert, 1002 for banner, 1 for show) so the requests and the comparisons behave the same. The null check stays. The AdShowUtil.isShow arguments are a separate numbering, so I'm leaving them alone. A small test should pin the three constant values. It should also check that a state other than STATE_SHOW leaves the ad off.